Our general string-helper file imports two AR fragment classes just to turn campaign type strings into the AR completion type and the AR page type. Because of that, a plain utility file depends on UI fragments, and every user of the string helpers is tied to the AR screens. Please move these two AR-specific mappings next to the AR code so the helper file has no fragment dependency. Every mapping, including the fallbacks for unknown or null input, must behave as it does now. Existing call sites should keep compiling with at most an import change.

This file has general string extensions such as getCoordinates, getRecipeName and removeHtmlTags. It also has toCompletionType and toPageType, which need the ArCompletionFragment and NettoArFragment imports. toCompletionType maps "voucher-external", "coupon", "coupon-ncp" (which shares COUPON), "priceHunt", "losaktion" and "alert". Anything else, null included, falls back to SWEEPSTAKE. toPageType maps "coupon", "recipe", "priceHunt", "sweepstake", "video", "webpage", "image_quiz", "video_quiz" and "3D_multinode". Anything else falls back to THREEDONLY. These two functions are the only reason the file depends on the fragment layer.

I will take both functions and both fragment imports out of this file and define them again, unchanged, in AR-focused code. I will keep the extension package, since NettoArFragment already imports toPageType from de.privonix.b2c.extension. If the package stays the same, callers probably need no change. I could change the string helpers to take the fragments' enums another way, but that still leaves the coupling in place. Moving the functions is simpler. Because these are top-level functions, the old definitions must go completely. Otherwise the two copies clash with the same signature in one package. I still need to check every caller of toCompletionType, and any caller outside that package would need a new import.

The risk is that the behaviour changes during the move. A small unit test should cover every string the mapping accepts. It should also check that null, an empty string and an unknown value fall back to SWEEPSTAKE and THREEDONLY, that "coupon-ncp" gives COUPON, and that matching is case-sensitive, so "pricehunt" falls back.